Several small faults need fixing together, with tests that pin each one down. The technician app's update check still calls its version endpoint over http, and login and the token check should also go to their https addresses. In the message centre, a like or "amass" entry should show its full date and time, for example "2026-03-05 15:20:00". In a consult chat, one message that has no time should not stop the other messages from showing theirs. An update download that fails without an error message should report the failure instead of crashing.

In `UpdateManager`, `checkUpdate` builds its `SimpleRequest` against the http form of the version endpoint. The `UPDATE_DOWNLOAD_ERROR` branch calls `msg.obj.toString()`, which throws if the error arrives with no object attached. I switch the address to https and pass the object through `String.valueOf`. I also make `canceled` volatile, because the cancel flag is probably set on the UI thread and read by the download thread. I assign `newVersion` alongside the local `versionn`, since the prompt "是否更新至1.1?" probably reads that field.

The chat list probably decides whether to show a row's time by comparing it with the previous message's time. A message with no time would then break that calculation for its neighbours, and the adapter still needs a look to confirm this. I would rather treat a missing time as "no time for this row" than insist that every stored chat has one. The message centre's amass rows need their timestamp formatted in full, so that code also needs checking. The login and token-check addresses live in other classes and move to https there.

For tests, I set amass 552's time to 15:20 on 5 March 2026 and assert that the list text contains "2026-03-05 15:20:00". I add a chat from 周女士 with its "time" removed, then check that the row for "刹车片换好后要磨合多久？" still has a visible `textTime`. In the update flow, `Jobs.requested` should confirm the https version URL was hit. The account and main tests make the same check for the login and token-check URLs. I change store fixtures inside `synchronized (Backend.store())` because the backend probably serves requests from other threads.